Screens all over the app apply a coloured, shaped background by calling androidx.compose.foundation.a.b directly. That name is unclear and tells a reader nothing. It also ties every call site to it. We want these background calls to go through one readable app-level entry point, and on-screen appearance must stay exactly as it is.

Today the attachment content builds its root modifier as androidx.compose.foundation.a.b(Modifier.Companion, ColorTokens.BORDER_COLOR, AppUtils.LAZY_SLOT_POOL). That result goes into SpacerComposables.applyDefaults and then gets .then(SizeKt.FillWholeMaxSize). Judging by the variable names elsewhere (background, backgroundModifier), a.b probably takes a modifier, a colour and a shape and draws the background. The same pattern recurs across many screens: error content, PO download, receive PO, the email surface, the Airwallex TOS dialog, the RFI country screen. So I am routing every one of them through a single AppUtils2Shims.backgroundColor with the same three arguments. A per-file private helper would leave the duplication scattered.

The replacement must keep argument order and behaviour identical. The chaining order must also stay the same, with the background applied before applyDefaults and before the fill-max-size. Otherwise layering and padding coverage would shift. A check should pin down that backgroundColor delegates unchanged, and that screenshots of these screens look the same before and after. Call sites in files I haven't touched still need a look.